The exposure buttons can push the exposure-compensation value past the camera's limits. Each press moves by a quarter of the range, so a value reached by steps of one size can overshoot when stepped by the other. The camera should receive only in-range values, stopping exactly at the limit.

Today the increase handler adds Math.max(1, gExposureMax/4) whenever gExposure is below gExposureMax. The decrease handler subtracts Math.max(1, -gExposureMin/4) whenever it is above gExposureMin. The guard only checks where we start, not where we land. If the range is lopsided, say a small negative min with steps of 1 and a max of 12 with steps of 3, going down once and then up lands on values that are not multiples of 3. The last step then goes beyond 12. The out-of-range value is still passed to gParameters.set("exposure-compensation", ...) and then to setParameters, which the driver probably rejects or mishandles.

I'll keep the quarter-range step and the comment's examples, and clamp the result to the limit with Math.min or Math.max. Snapping to a step grid would change how the buttons feel. A test should start from an offset value and press repeatedly. It should check that the value stops exactly at gExposureMax or gExposureMin, and that the step is still at least 1 for small ranges such as a max of 2.